When the authenticated list is reloaded and the server now returns only an instructions entry with no items, the previously shown items stay on screen. The list should show just the instructions header and stay visible, not keep stale entries or fall back to the empty text.

On a reload, AuthenticatedFragment probably only replaces the adapter's items when the reply carries some. A reply with nothing but an instructions entry likely takes a path that adds or keeps the header but never clears the earlier items. That is why the two items from the first load survive. The fix should treat each reply as the full new state: drop old items, apply the header if instructions exist, and choose between the list and the empty text from the whole result. It should not add the header on top of what is there. The empty-text case for a user with nothing still has to hold, and a reply that has both items and instructions must still show both.

For the test, I log in as alice and wait for the two items. Then, under the server lock, I remove the third and fourth seeded auth entries and add an instructions entry under key "2". I reselect the tab to trigger a reload. It should pin down a header count of 1, an item count of 1 in total, and rv_content staying visible.